The main screen starts the user-info screen as a request and then checks a returned result code to detect logout. Both places use a bare literal 110. That literal has to stay in step with whatever the user-info screen actually returns, and nothing guarantees that today. Both places should refer to one shared, named value that the user-info screen owns, so the logout handshake cannot silently drift.

In MainActivityOld, the ll_user_info click calls startActivityForResult with request code 110. onActivityResult then treats resultCode == 110 as "logout succeeded". On that code it clears is_login, starts SplashActivity and finishes. The number is duplicated here, and the side that really matters is UserInfoActivity, which probably sets that result when the user logs out. If someone changes one copy, logout quietly stops returning to the splash screen. UserInfoActivity.USERINFO is not referenced here. I still need to check that UserInfoActivity declares it as a public static int, equal to 110, and uses it in its own setResult call.

I use the constant in both the request code and the result check. Strictly, the check compares resultCode, not requestCode, so the request code could stay independent. But reusing the same named value keeps the two sites visibly tied and preserves today's behaviour. A test should confirm that returning USERINFO from UserInfoActivity still triggers the splash restart with is_login set to false.